In the order list, the status text in the order info row sometimes appears in the wrong color. A row that once showed a status with a special color keeps that color when it is reused for an order whose status should look normal. Each status should always show in its correct color.

InfoViewHolder.bind fills in the order info row, and the branch chain that follows the pay-time setup picks the status label. Some branches probably call setTextColor on order_info_status, but the branches that use the default look never set a color. Because RecyclerView reuses view holders, a holder that once bound a colored status keeps that color when it later binds an order whose branch leaves the color alone. The row then shows a stale color.

I will save the TextView's original ColorStateList once, when the holder is built, as defaultStatusColors. In each bind, after the pay-time setup and just before the branch chain, I reset the status view to it, so a branch that sets its own color still wins. This is better than adding a setTextColor call to every branch, because it also covers any branch added later. I keep the full ColorStateList, not a single int, so state-based colors from the layout still work. A test should bind a colored-status order and then a plain one to the same holder, and check that the second shows the default colors.